The Language class still exposes Java-style access. Callers reach the singleton through getInstance(), fetch the language config through a getApiService() call, and read strings through an upper-case global S. Much of the codebase is moving to Kotlin-style access: an instance property, a top-level apiService, and ActivityManager.instance. The mixed style makes call sites inconsistent and can leave callers pointing at accessors that no longer exist. Language should expose its shared instance as a property, use the new API and ActivityManager access, and use a lower-case s for the global localization map. Behaviour must not change.

Today Language keeps a private lazy instance in its companion object, built with SYNCHRONIZED, and exposes it through getInstance(). The config sync runs on Dispatchers.IO and calls getApiService().languageConfig() inside runCatching. loadSource builds a LocalizationMap and assigns it to the global S. The follow-system entry at index 0 takes its title from S.languageFollowSystem. changeLanguage restarts through ActivityManager.getInstance().restart().

Around this class, ActivityManager is now reached as ActivityManager.instance, BaseApp and App as .instance, and the Retrofit service is a top-level lazy apiService. So the old accessors in this file need to follow. I will make the companion's lazy instance public and drop the getInstance() wrapper. A wrapper could stay for compatibility, but it would keep the two styles mixed, and the other callers are already being converted. Laziness and the SYNCHRONIZED mode stay exactly as they are.

Renaming the global S to s is the risky part. The declaration lives in another file, and every reader of S across the project has to change with it, or the build breaks. I also need to check every Language.getInstance() caller and update it, probably including the language setup in InitHelper. Behaviour should be identical, so a test should check four things: Language.instance returns the same object on repeated access; after loadSource, s is the same map that map returns; the follow-system entry still sits at index 0 with code "system"; and changeLanguage still stores currLanguage under "language" in ConfigManager before restarting.